Several copy and sort routines carry explicit casts that the compiler no longer needs. Examples are the (String) casts on values returned by assign, the (int[]) cast on an array clone, and the (UndoableObject) casts on array elements that already have that type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the Sheet copy routine, the assign calls for topLeftText, altSheetName and codeName are wrapped in (String) casts. The sibling fields tabColor, hiddenState and m_eSheetType already take the result of assign with no cast, which suggests assign is probably generic and returns the type of its arguments. That would make the String casts redundant. Likewise, cloning an int[] already yields int[], so the cast on this.sortedRows.clone() before mergeSort adds nothing. The Workbook copy code repeats the String pattern for name and codeName. In UndoableObject, srcRow[i] and dstRow[i] are being cast to the element type they apparently already have.

I am dropping only the casts the compiler itself can type. The clone calls on rowFlags, colFlags, m_rowInfo and m_colInfo keep their casts, because clone presumably returns a wider type. The same goes for the ResourceLocator cast on excelTemplate. Touching those would risk compile errors or hide real narrowing. Since these casts can never have failed at runtime, removing them cannot change behaviour. The build compiling cleanly is the real check. The existing copy and sort tests should pass unchanged, covering Sheet and Workbook copies that keep their names and code names, sorted rows staying in the same order, and undo rollback.